The login callback interface in com.renlara.interfaces has the vague name LoginCallBack2, which says nothing about its role. It should be renamed to reflect that it is the platform's login callback, with every implementer and consumer, including LoginHelper, updated so the project still builds.

LoginHelper currently imports com.renlara.interfaces.LoginCallBack2 and holds an anonymous implementation of it in the field callBack2, overriding loginSuccess(String token, UserInfo userInfo). The interface only declares login callbacks such as loginSuccess, and PlatformManager uses loginFail as well. The "2" suffix is unclear and hides that this is the platform-level login callback. I am renaming the interface itself rather than adding a new interface that extends the old one. A wrapper like that would leave two names for one contract.

The rename is mechanical, so the method signatures stay the same. In this file I only change the import, the declared type of callBack2 and the interface its anonymous class implements. I keep the field name callBack2 to limit the change. Road7CallManager's field, getter and setter need the new type, and so do PlatformManager's canLogin, autoLogin, openLogin and setLoginCallBack2. Other files that reference the old name probably need a look too. No behaviour changes, so a successful compile plus an existing login flow firing loginSuccess through the renamed type is enough to check.